The sound manager's method names say the opposite of what the methods do. Calls that start a jingle read as "pause", the call that silences everything when the game pauses reads as "update", and asset loading reads as "play". This makes game code such as the 1 UP, level-clear, game-over and pause handling misleading to read and easy to get wrong. The names should match the behaviour, and the game should sound exactly as it does today.

In this view, `addExtraLife`, the level-clear handler and `onSaveMeBack` each call `SoundManager.pauseSound` with a sound id. The intent there is plainly to play the one-up, level-clear and game-over sounds. The pause handler sets `gamePaused` through `setPaused(true)` and then calls `SoundManager.updateSounds()`, which is where everything should go quiet. So `pauseSound` really starts a clip, `updateSounds` really stops all clips, `releaseSound` elsewhere stops a single clip, and the path-taking `playSound` inside the manager registers assets. I want the names to say what each call does: `loadSound` for registration, `playSound`, `stopSound` and `stopAllSounds` for the rest. I'd rather rename them outright than add correctly named wrappers, because wrappers would leave the misleading names callable.

The loader has to be renamed first, so that the one-argument `playSound` doesn't sit confusingly next to the path-taking variants. Every caller has to move together: Player, Magnet, SimpleEnemy, EnemyLavitation and probably others that still need a look. This is a pure rename, so a check should confirm that collecting a 1 UP, clearing a level and pressing save-me still play their sounds, and that pausing still silences all audio.